The room settings presenter calls its RxJava streams and its disposable container through single-letter method names like `a(...)` and `c()`. These do not match the RxJava 2 API the module builds against, and nobody can tell from reading the code whether a call subscribes, composes, adds or disposes. The presenter should use the library's real API names, with no change in behaviour: subscriptions are tracked and disposed on destroy, lifecycle binding is applied, and leave-mode messages are still sent. The same cleanup is going on in the neighbouring room presenters.

Today every interaction with RxJava in this presenter goes through unclear names. In `onDestroyPresenter` the container is cleared with `disposables.a()` and then nulled. Each request method adds its result with `disposables.a(disposable)`. The streams are subscribed with `.a(...)`, given a lambda, a `BeanObserver` or an inline observer. The pure-mode updates chain `.a(bindToLifecycle())` before a second `.a(...)`. The leave-mode message send ends in `.c()`. The same name stands for at least four different operations, so neither the compiler against the real library nor a reader can follow it.

The fix is to name each call by what it plainly does. Read against the surrounding context, the meanings are clear. The no-argument call on the container right before it is nulled at destroy is `dispose()`. The one-argument call on the container, guarded by `disposables != null`, is `add(...)`. The terminal call that takes a `(value, throwable)` lambda and returns a `Disposable`, or takes an observer, is `subscribe(...)`. The call that takes `bindToLifecycle()` and is followed by another operator is `compose(...)`, since it transforms the stream rather than ending it. The trailing `.c()` on the message-send chain in `sendLeaveModeMessage` has nothing to consume the result, so it becomes a bare `subscribe()`.

I keep this a pure rename and change no logic. I could have moved the pure-mode calls off `bindToLifecycle()` and onto the composite container only, or switched the `BeanObserver` subscriptions to return disposables. Either would change how things are cleaned up, and that belongs in a separate change. So the two leave-mode calls keep `subscribe(new BeanObserver<String>() {...})` and are still not added to the container. The inline observer near line 90 still adds its `Disposable` in `onSubscribe`. The pure-mode path still does both: it composes with the lifecycle binding and also adds the result when `disposable != null`.

Some edge cases need care. The null guards on `disposables` stay, because the field is nulled on destroy and later requests must not throw. In the pure-mode method `disposable` stays null when the user is neither owner nor admin/super admin, and the existing `disposable != null` check already covers that. The `(String s, Throwable throwable)` lambdas must resolve to the `BiConsumer` overload of `subscribe` on a `Single`. The explicit parameter types help with that. `sendLeaveModeMessage` is declared `throws Exception`, which works with the `BiConsumer` lambda that calls it.

The neighbouring presenters use the same odd names in the same way: the room-creation presenter with its tag container, and the AV room presenter with its imports and operator chain. They should get the same treatment so the module builds as a whole. I'll check each of those replacements on its own merits, because a blind text swap of `a` can hit places that are not method calls, such as type names or constructor expressions. There I need to look at each site rather than trust a pattern.

A test should pin down the behaviour the names now make visible. After `requestTagAll`, the queuing-mic open and close calls and the pure-mode update, the container should hold the returned disposables. `onDestroyPresenter` should dispose them all and leave the field null. A request made after destroy should not throw. When the user-info lookup succeeds in the leave-mode path, the message-send stream should actually be subscribed.